Starting a measurement from the app is awkward today. Callers have to turn the scale the app has bound into a ScaleDevice themselves, and they must supply a notification title and a description. I want a short way to start and stop the connected scale service for a user from the bound scale config alone. The app's own name should be the notification text by default.

Right now ScaleBleService exposes only the static startScaleService(context, device, user, title, description) and stopScaleService(context). Every caller has to build a ScaleDevice from whatever the app stores and invent notification strings. The broadcast service is getting matching start/stop shortcuts that take a ScaleConfig and use NotificationBuilder.appTitle(context) for both title and description. I'll mirror that here so the two services look alike to the app. The new start(context, config, user) calls config.toScaleDevice() and forwards to startScaleService, returning its boolean. stop(context) simply delegates to stopScaleService. I'm keeping the existing full-argument methods rather than replacing them, so callers that want custom notification text still can. I'm also moving the LocalBroadcastManager import to the androidx package, as the rest of the module is doing.

Edge cases: appTitle uses the application label, so a missing label probably just yields an odd string rather than a crash. toScaleDevice() should still be checked for how it handles an incomplete config. A test should check that start forwards the converted device and the app label as both strings, and that stop stops the service.